In a voice room, two layout problems show up on a phone-sized screen. When the anchor (the 85dp head) speaks, the speaking ripple does not reach around the larger head the way it does on ordinary seats. Also, once a seated user's seat value changes and his seat grows taller, the seat grid can overlap the chat list below it. The wanted outcome: the ripple stands outside the head on every side for whichever seat speaks, and all nine seats stand whole above the chat. Both should be pinned by tests.

Today the anchor's item view enlarges only the head to 85dp and leaves the wave view at its layout size. That ripple is drawn 50dp around a 40dp head, so around the big head it falls short and may sit inside it. The seat list in MoreVoiceMicNormalLayout sets setHasFixedSize(true), so the RecyclerView does not re-measure when a seat's contents get taller. That is probably how a seat whose value text grows ends up running into the chat container. My fix for the ripple is to scale the wave view by headSize / 40 in the 85dp branch, so it keeps the same proportion it has around the normal head. I prefer this to giving the anchor's wave its own layout size because the drawing stays as it is. For the list, I drop setHasFixedSize(true) so the grid re-measures as items change.

For the seat-value test I add two checks. The first pins a phone's screen (w360dp-h780dp). The second uses native graphics mode, so text is measured as on a device. Without it the heights would likely be meaningless. After Borealis takes seat 1 and the layout settles, every seat from 0 through 8 must have its bottom at or above the top of flyChatListViewContainer. The on-screen location plus the height must not exceed the chat's top.

For the ripple I use a shared helper in RoomEntry. It reports the uid speaking at volume 21 until a shown SpeechInputWaveView appears among the seats. It then checks that the wave's visible rectangle is strictly larger than iv_mic_head on all four sides, and finally drops the volume to 20. I call it for the anchor seat in this test and reuse it in RoomPlaysTest's winner-king layout. Visible rectangles are used, so any clipping by parents counts against the check.